The settings preview lambda still routes node setup through the `bridge.UiBridges` helper: the updater, the measure-policy and composition-locals setters, and the skippable updater handed to the modifier materializer. We want to stop depending on that bridge layer and call the Compose updater types directly, matching the sibling screen lambdas. The preview's node setup behaviour must stay exactly the same.

Right now `AppSettingsPreviewLambda` gets its node `Composer` from `UiBridges.Updater($composer)` and sets the measure policy and resolved composition locals through `UiBridges.set`. It also passes `UiBridges.SkippableUpdater($composer)` to `materializer.invoke`. The bridge is only a thin indirection. I am removing it across the screen lambdas, including `AppSettingsScreenPreviewLambda` and `MessagesStatusLambda`, so this file has to go too, or it will be left importing a class that may no longer exist.

In this file I call `Updater.a($composer)` for the node composer and `Updater.c(...)` for each setter. The materializer argument becomes `SkippableUpdater.a(SkippableUpdater.b($composer))`, which wraps the composer and then boxes it. This is the same short-name form `AppSettingsScreenPreviewLambda` uses, even though `MessagesStatusLambda` uses `constructor`/`set`/`box`. The reason those names differ is unclear, so I am keeping to what the closest sibling resolves against. The `UiBridges` import goes away.

Nothing else should change. The composite-key-hash guard (on insert, or when the remembered value differs) stays as it is, and so does the order: policy and locals are set before the modifier is materialized. A test should render the preview and check that the box node gets its policy, locals and modifier as it did before, and that an unchanged recomposition still skips reapplying the hash.